On the battery screen, whenever the device is charging or the battery is critical, the refresh setting's summary text gets wiped and nothing appears under that setting. The summary should stay visible in those states, just as it does for normal battery levels.

The battery state update picks one of three branches: charging, critical, or otherwise. In the charging branch it sets percentageText to the charging label and highlight colour, then calls refreshSetting.setSummary(null). In the critical branch it sets the critical label or percentage and the critical colour, calls refreshSetting.setSummaryColor with the critical colour, and then again calls setSummary(null). Nulling the summary there is the cause: in those two states the refresh setting loses its explanatory text.

The fix is to delete both setSummary(null) calls and leave the colour handling alone, so the critical state still tints the summary. I should check where the summary is normally assigned, and whether it gets restored when leaving these states, since until now nothing in these branches set it back. A test should put the fragment into the charging state and the critical state, including critical with percent -1, and confirm the refresh setting's summary is non-null.